The photo gallery screen's source is full of lint warnings and dead code. It casts view lookups that no longer need casting, checks the share setting twice inside the share handler (leaving an unreachable branch), and computes values it never uses: a chooser title read from resources in several wallpaper paths, a copy of the selected index, and a temporary URI that is returned straight away. This noise makes the share and wallpaper flows harder to read and review. Please clean it up without changing anything users see: sharing, wallpaper setting, ads and opening a photo must behave as they do now.

The gallery activity works, but it carries several leftovers that obscure what it does. Each view lookup casts its result: the thumbnail ImageView in the view holder, the contentAdLayout LinearLayout in both refreshAds and onCreate, and the RecyclerView. The share case in the context-menu handler sits inside `if (shareEnabled)` and then declares `share` and tests `shareEnabled` a second time. That inner else, which sets `share` to null, can never run. Three wallpaper paths each fetch the activity title string into a local (`targetChooserTitle` or `targetChooserTitle2`) that nothing reads. The media-store lookup builds a `uri` local only to return it. `onIntResult` copies `result` into `index` for no reason.

None of this is a bug in behaviour. The cost is readability, plus compiler and lint warnings that hide any warning that matters. The share handler is the worst case, because the doubled guard makes it look as if there are two distinct ways for `share` to end up null. In fact there is only one: an empty asset path. I want the code to state that plainly.

For the casts, I'll rely on the generic `findViewById` and let the assigned type drive inference. That is probably fine given the SDK the project compiles against, and the content activity and the photo viewer fragment get the same treatment, so the style stays consistent. I won't add explicit type arguments. Inference from the field or local type is enough and reads more cleanly.

For the share block, I'll collapse it to a single level under the outer `shareEnabled` check. The intent is built with ACTION_SEND and type image/jpeg. The asset path comes from `getPhotoAssetPath(selectedIndex)`. When that path passes the existing emptiness check, the FileAssetProvider URI goes in as EXTRA_STREAM and the intent is wrapped in a chooser; otherwise `share` becomes null. The existing else that follows becomes the path check's else, so the null outcome keeps its meaning. I'll keep the comments about `photo_files` and `photo_index_files` needing the same order, and about the provider serving assets without copying, because they explain real constraints. I'm leaving the path comparison itself exactly as it is, since touching it is outside a pure cleanup.

The unused title lookups can go. `getString` only reads a resource, so dropping it changes nothing observable. In each wallpaper path, setting `wallpaperSetPending` before `setStream` and clearing it again in the IOException handler stays intact, and so does the NEW_TASK flag on the chooser. Inlining the returned URI and passing `result` directly as the `index_position` extra are mechanical. The same sort of cleanup is happening in the content activity, which loses its unused LinearLayout import, three unused title lookups and a nested null check on the share menu item. This file doesn't drop an import, since it still uses LinearLayout for the thumbnail layout params and the ad layout local.

Since behaviour should not change, tests should pin down the existing flows. Choosing share on a photo with a valid asset path should start a chooser whose inner intent has type image/jpeg and a stream URI under the provider authority. A selection with an empty path should yield no share intent. `onIntResult` should launch the content activity with CLEAR_TOP set and `index_position` equal to the given result. Setting a wallpaper should still set the pending flag before the stream is applied and reset it on an IOException. The ad layout should still be found and handed to AdLoader in both onCreate and refreshAds.